The picker-preview fragments still load local image files through the project's own ImageLoader2/ImageLoader wrappers. The project is moving to Glide for image loading, so the image previews here should load through Glide, with the thumbnails center-cropped as before.

In ShowPickerImgFragment, each picked image's view is filled by calling ImageLoader2.with(getActivity()).load(new File(info.getPath())).options().into(vImg). The sibling fragments do the same thing through ImageLoader2 with .transform(), or through ImageLoader with .applyDefaults(). What those helper calls do is unclear from here. Since the tiles are thumbnail cells, a center-crop is probably the intended look. I'll switch the import to com.bumptech.glide.Glide and use Glide.with(getActivity()).load(file).centerCrop().into(vImg). That keeps the call shape the same, so the surrounding logic doesn't move: the delete button visibility, the progress bar driven by uploadedMap, and the path recording.

ShowPickerSmallImgFragment and ReleaseProgressFragment get the same swap so all three stay consistent. Glide still has to be declared as a build dependency, and that needs a check. I also want to check whether getActivity() can be null when this runs, because Glide.with would reject it. A visual check should confirm that the thumbnails are cropped and that placeholders still appear.